In the birthday picker dialog, the fields holding how many months and days can be chosen are called `month` and `day`. They read as if they held the selected month and day, and the day-count routine also takes a parameter called `month`, so it is hard to tell which one a line means. The list builders take an unhelpful `i` as well. Please rename these so the code says plainly that they are upper bounds and counts. The dialog must behave exactly as it does now; this is purely for readability and safer maintenance.

The dialog keeps two private ints, `month` and `day`, next to `selectMonth`, `selectDay`, `currentMonth` and `currentDay`. Their doc comment already admits that they are counts. `month` is 12, or today's month when the chosen year is the current one. `day` is the number of days in the chosen month, capped at today's day in the current month. `setYear`, `setDate` and `calDays` recompute them. `initMonths` and `initDays` then fill the wheel lists from 1 up to that count.

The names invite misreading. In `updateDayUI` the check "if `currentDay` > `day`, set `currentDay` to `day`" looks like comparing two days, when it really clamps against the length of the month. The worse spot is the end of `calDays`, where `month == getMonth()` sits right under assignments to `day`. The `month` in that comparison is probably the method's own parameter shadowing the field, since it is tested against today's month, not against a count. A reader, or a later edit, could easily take it for the field. Renaming the fields to `maxMonth` and `maxDay` removes the shadowing, and that line then plainly refers to the parameter.

I am choosing a plain rename over a restructure. The code hints at another route, such as having `calDays` return the day count, or folding the year/month limit into one helper. That would change how state flows between `setYear`, `setMonth`, `calDays` and the UI updaters, and the ordering there matters. `setMonth` must recompute the day limit before `updateDayUI` rebuilds the list, as the comments at both call sites note. A rename keeps that ordering intact and carries no behavioural risk. For the same reason I rename the `i` parameter of `initMonths` and `initDays` to `count`, and I adjust the doc comments that mention these names so they stay accurate.

The cases to keep unchanged all depend on where the old names appear. In `setMonth`, the loop runs while `i < maxMonth`, so it returns m - 1 for m below the limit and maxMonth - 1 for anything larger. The comment has to say so. In `calDays`, a month outside 1–12 leaves `maxDay` untouched, and the current-month cap overrides the calendar length. In `updateMonthUI`, the branch that clamps `currentMonth` to `getMonth()` still calls `initMonths(getMonth())` directly, and the other branches pass `maxMonth`. The February case uses the `leayyear` flag, whose odd spelling I leave alone, because it falls outside this rename.

The fields are private, so the rename should stay inside this class. Still, I need to check every reference: the initial adapter setup, both updaters, `setDate`, `setYear`, `setMonth` and `calDays`. Any reference I miss would silently bind to a parameter or fail to compile. I also need to make sure no local or parameter named `maxMonth` or `maxDay` already exists that would start shadowing the new names.

A test should show that behaviour is unchanged. In a past year, twelve months are listed. In the current year, months stop at today's month, and days stop at today in the current month. Switching from day 31 to April yields 30. February gives 29 in a leap year and 28 otherwise. `setMonth` with a value above the limit returns the last index.